The field-list overrides on our business objects, starting with BmoSFInstance, each store a freshly built list in a local variable and then return that variable on the next line. The extra temporary adds noise and trailing whitespace without adding meaning. We want these getters to return their lists directly, with exactly the same contents, order and behaviour, so the classes read more cleanly.

In BmoSFInstance, getDisplayFieldList, getSearchFields and getOrderFields each build an ArrayList by copying Arrays.asList(...) into a named local (displayFieldList, searchFields, orderFields) and return it right away. Nothing else reads these locals, so they are pure ceremony, and two of the return lines also carry trailing whitespace. The same pattern appears in BmoSFConfig, BmoSFCaption, BmoProgramSpecial, BmoProgramProfileSpecial and BmoSFLog, and I want to clean them all up together so they stay consistent.

I keep the copy into a new ArrayList rather than returning Arrays.asList directly. That list is fixed-size, and callers may add or remove entries, so each call still has to hand back its own mutable list. The field selection, the search fields on projectId and projectName, the "ASC" order on projectId, and the comment about prodDbUrl being left out of the display list all stay as they are. A test only needs to check that each getter still returns a fresh, modifiable list with the same elements in the same order as before.